Whenever the configuration changes, the configuration-change event is sent inside runBlocking. That send can stall the calling thread while a slow collector of the event flow falls behind. I want sending the event to never wait on subscribers. New subscribers should still receive the most recent event.

Right now `_eventFlow` is a MutableSharedFlow with replay 1 and the default overflow behaviour, which suspends. `trowConfigurationChangedEvent` sends through runBlocking, and its own doc comment admits the problem: with replay 1 and no extra buffer, emit can wait on slow subscribers. If a collector hasn't consumed the replayed value yet, emit suspends and runBlocking holds the caller's thread until it does. If the caller is a UI or other latency-sensitive thread, that is a real stall.

I'll set onBufferOverflow to DROP_OLDEST so emit always returns immediately and the newest event replaces the old one. Adding extraBufferCapacity would only postpone the suspension, and moving to tryEmit would mean reworking the call site. For configuration events, only the latest state matters, so losing intermediate events is acceptable. A slow collector may skip straight to the newest event, and I'll update the doc comment to say that. A test should have a collector that never resumes, emit several events, check that the emitting call returns, and check that a new subscriber gets the last event.